The shopping cart screen has some clumsy Kotlin that makes it harder to read than it should be. A temporary boolean holds the checkout selection check. A local variable holds the Retrofit helper just long enough to create the service. The cart response data gets a redundant cast. These should be tidied up with no change in behaviour.

In ShopCarActivity the checkout branch for tv_account stores isSelectItem() in a throwaway val a and then tests it. initParams keeps RetrofitUtils.getInstance() in retrofitUtils only to call create on it through a non-null assertion. The cart callback casts response.body()!!.data to Collection<DataCart> before handing it to mDatas.addAll. None of this does anything useful. The callback is typed Response<BaseBean<List<DataCart>>>, so data is probably already a List<DataCart>, which makes the cast redundant. I want to check BaseBean to confirm that data is declared non-null. If it is nullable, dropping the cast will not compile, and I would need another way to handle the null.

My plan is to inline all three: call isSelectItem() directly in the if, chain getInstance()!! into create, and pass data straight to addAll. The !! on getInstance and on body() stays, so a null still throws just as it does now. isSelectItem() is still called once, after selectedItems.clear(), so the order is unchanged. No other files need to change. Because behaviour should be identical, a test only needs to confirm that checkout with and without selected items, and loading the cart both empty and non-empty, work as before.